Two settings in the common config builder have misleading names. `channel` and `analyticsKey` both hold a referrer URL, and the app sets each to the same referrer endpoint. Anyone reading a config call or a getter would expect a channel name or an API key. The names should say that these values are URLs.

Today `CommonConfigBuilder` keeps `channel` and `analyticsKey` as plain strings that default to empty, each with a fluent setter. `CommonConfig` rebases both onto the server the same way it rebases the other URL fields, and exposes them through `getChannel()` and `getAnalyticsKey()`. Every caller passes a referrer URL. The rebasing already treats them as URLs, so only the names are wrong. I'll rename them to `referrerUrl` and `analyticsReferrerUrl` to match `installReferrerUrl` and the other URL fields. I'm not adding aliases or deprecated forwarders, because the old names are what mislead readers.

The rename has to reach the builder fields and setters, the `CommonConfig` getters, the two rebase lines, the `AppController` setup and the `SharedServerRule` test config. Any other callers of the old accessors probably also need a search before this will compile. Behaviour stays the same: same defaults, same rebasing, same values. `CommonInitializerTest` should check that `getReferrerUrl()` still returns the rebased referrer path.